The web-based dashboard widget is out of step with its web client, whose error-listener contract is being reworked. The widget still calls the client's old reload and error-reset methods, so it probably no longer builds against the client. Refreshes from the bus, location updates and the offline-retry path must keep reloading the widget page and clearing the error flag exactly as before.

Today the widget view calls `webViewClient.reloadPage()` in two places inside the refresh-bus subscription. One is for `StateMessage.REFRESH`. The other is for `LOCATION_UPDATE`, and only when `widget.isNeedsLocation()` is true. The error-recovery branch also uses it: when `hasLoadError()` is true, it hides the WebView, calls `setLoadError(false)`, reloads, and hides the no-connection overlay after 500 ms. The client is being reshaped. It now keeps an `errorOccurred` field, and its host-lookup failure calls `onDashboardRefresh()` on a new `DashboardWidgetListener` instead of on `DashboardWidgetCallback`. That class becomes a plain holder of a widget view and a paid content type for the login handler. The client's reload and reset methods probably now go by `loadWidgetUrl()` and `setErrorOccurred(false)`, and I'll confirm that before pointing the calls at them.

This is a pure rename at the call sites. The conditions and the 500 ms delay stay as they are, and `hasLoadError()` is still used. I also fix the javadoc on `refresh()` so it names the client method it bypasses. I still need to check that the `implements` clause and the listener callback this view provides match the new interface. A test should pin down three things: a REFRESH message reloads every widget, a LOCATION_UPDATE reloads only widgets that need the location, and retrying after an error clears the flag before reloading.